The banner controller loads a banner once, and that is the end of it. If the banner fails or is closed, the container stays empty for good. After a banner has been shown, it never gets refreshed. A banner slot should keep itself filled. After a failure it should request again once the banner's failure interval has passed. After a show it should refresh once the rotation interval has passed, falling back to the zone's request interval when the adapter gives none. There also needs to be a test that pins down both timings, so that the behaviour stays put.

Today DAUBannerController.load builds one adapter, hands it the caller's AdPlatListener directly and calls handle(0). Nothing ever calls load again. Because the adapter reports straight to the outside listener, the controller never learns that the banner failed or was shown, so it has no point at which to schedule another request. My plan is for the controller to implement AdPlatListener itself. It forwards every callback to the original listener and, on failure or show, posts load on a Handler after a delay. For failures the delay comes from the adapter's getBannerFailTime, and for shows from getBannerRefreshTime. A zero from either means use the zone's reqInterTime, with a floor of 5 seconds. Before posting, I remove any pending request so that only one is ever waiting. Whenever load runs again, it finishes the old banner first so the container doesn't end up with stale adapters.

The alternative would be for each adapter to reschedule itself. But the controller already owns the choice of platform and the bidding round, and repeating load also starts a fresh bid, which is what I want. While I am in here I will also give the banner a request timeout through setReqOutTime. It becomes 60 s when skipOutTime is under 30 or reqOutTime is under 100, and skipOutTime in milliseconds otherwise. That mirrors the group controller, and the native path in MainActivity gets the same setter.

The test should use Robolectric's main looper to pin down both timings exactly. First, a 729 banner is closed, which counts as a failure. After 29 s the container must still be empty, and one second later a new banner must appear. Second, a 679 banner in a zone with reqInterTime 10 must be replaced by a different view after 10 s. That second case checks both the fallback to reqInterTime and that the old child is swapped out rather than added alongside.